When the application starts, the core services are brought up by eager singletons in the Guice module. Code that resolves services through the service locator during that startup cannot find the injector yet. The locator should hold the injector before the core starts, so lookups made during startup succeed.

Today the module in ProStarter binds CommandLine, the commandLine flag and ReadyApiToolbarComponentRegistry as an eager singleton. Nothing hands the injector to ReadyApiServiceLocator from inside the module. Setting it on the locator after Guice.createInjector returns comes too late, because eager singletons are built while the injector is being created. Any of them, or anything they start, that asks the locator for a service probably hits a missing injector. I want the locator filled in during injector creation. I use requestInjection on an anonymous object whose @Inject method takes the Injector and passes it to setInjector. Guice handles requested member injections before it instantiates eager singletons, which is the ordering I rely on here. That fits the comment in the module saying the injector is handed on before the eager singletons start the core.

The locator's setInjector and how it is used from other classes still need a look, since other files change along with this one. A test should build the module and check that an eager singleton can get a service through ReadyApiServiceLocator while it is being constructed. It should also check that the locator's injector is the same one createInjector returns.